When two API calls are made close together, one of them can go out signed with the other call's body, or carry a ContentDate that doesn't match the date it was signed with. The server then rejects it. Each client must sign exactly the body it was built for, and send the date that belongs to that signature, even when requests overlap on different threads.

Right now getClient stores lmodel into the shared HMACClient.obj1 as soon as the client is built, not when a request is made. The interceptor then calls HMACClient.getAuthenticationHeader() later, when the request actually runs, and reads HMACClient.currentDate afterwards. So if a second getClient call happens between building and sending, the first request hashes the second body. Even without that, another thread's signing can overwrite currentDate between the two reads. The state lives on a shared singleton, so the fix has to be about timing and exclusion.

I'll move the obj1 assignment into the interceptor. There I set it, sign, and read currentDate as one step inside synchronized(HMACClient), then take the token and date out as a pair. Locking on the HMACClient object is enough only if every other place that touches obj1 or currentDate uses the same lock. I still need to check for other callers and either make them lock too or confirm there are none. The doc comment should now say that this client's requests hash lmodel. A test should run two clients at the same time and check that each request's ContentHash matches its own body, and that its ContentDate equals the date it was signed with.